The home screen fragment can crash when the user navigates away while its Firebase reads are still pending. The balance, trading performance and VIP card callbacks touch the view binding after the view is gone. They should quietly do nothing once the view is destroyed.

This fragment starts several single-value Firebase reads: the balance load, settings under "tradingPerformance", and the VIP lookup. Each callback writes straight into `binding`, for example `binding.layoutTradingPerformanceCard` or `binding.cardVipEmptyState`. The comment I'm adding notes the cause: the view can be destroyed while a read is in flight. Callbacks for a single-value listener still fire after the view is gone. Then `binding` is probably null, assuming onDestroyView clears it as usual, and the access throws. I'll confirm that clearing before relying on it.

The simplest fix is an early return on `binding == null` at the top of each callback that touches views. That covers `onCancelled` too, since it hides the performance card. In the balance path I place the check after the balance value has been worked out but before the hide-preference branch updates the UI. I'd rather not keep and remove listener references. These are one-shot reads, so guarding is enough. A test should destroy the view before delivering each callback and expect no crash.